ZidGuoJiFragment takes its list type as a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and cannot supply the type. The fragment should survive recreation and keep showing the bid or win-bid list it was created for.

Right now the type lives only in a constructor val. The doc comment says type 0 shows the bid list through mAdapter1 and bidRequest, and any other value shows the win-bid list through mAdapter2 and winBidRequest. Android's fragment manager restores a fragment through a no-argument constructor, so this one probably fails to instantiate on recreation. Even if it could be built, the chosen type would be lost, because only the arguments Bundle is kept.

I'll give the constructor parameter a default of 0 so a no-argument constructor exists. In init I'll write the value into arguments under the key "type", and I'll change type into a getter that reads it back with requireArguments().getInt. Callers that still pass the type through newInstance or the constructor keep working without changes. On restore, the fragment manager puts the saved Bundle back after construction, so the default 0 stored in init is replaced by the real value. Code that reads type before arguments are attached would throw, but that can't happen after init.

Passing the value straight into the constructor and dropping arguments would keep the crash. Adding a separate no-arg constructor plus a type setter would still leave the field unsaved.

A test should recreate the fragment, for example with FragmentScenario.recreate() using a non-zero type, and check that type and the win-bid list survive.